Hotfix patches fetched from the server, or already saved locally, never take effect. The patch loader looks up the patch's info class under a name that doesn't match where the patch build puts it. Patches need to apply again so fixes reach users without a new release.

PatchManipulateImp tells the patch runtime where to find the PatchesInfo implementation through IMPL_CLASS_FULL_NAME. That value is currently "com.alsalin.sdk.hot.patch.PatchManipulateImp.PatchesInfoImpl". It reads like a class nested inside PatchManipulateImp, but in dotted form, and the lookup probably can't resolve a nested class written that way. More importantly, the patch generator emits PatchesInfoImpl as a top-level class in the packageName set in the hotfix configuration, which is com.alsalin.sdk.hot. So the lookup probably fails, and the failure surfaces through RobustCallBack as an exception or as onPatchApplied(false), which HotfixManager forwards to the PatchCallback.

I'll point the constant at "com.alsalin.sdk.hot.PatchesInfoImpl". I'll also note in the comment that it must equal the configured packageName plus ".PatchesInfoImpl", so anyone changing that package knows to update both. I'm keeping a constant rather than deriving the name at runtime, because the two values are build-time settings that change together. The config file's packageName still needs a look to confirm it matches. A test should load a generated patch and check that onPatchApplied reports true.